The sign-in text handlers navigate by calling `v1.p_2.e` directly, and it is unclear what that call does. Navigation to "password" and "verification" should go through the same shared, readable navigation helper the rest of the app now uses. Behaviour stays the same: the text is stored first, then navigation happens.

`TextChangeHandler` has two branches. Kind 0 checks the text for null, writes it into `textState`, and navigates to "password". Every other kind does the same but navigates to "verification". The navigation itself is a call to `v1.p_2.e`, and nothing at the call site says what that does. The app now has a shared Kotlin file with a top-level `navigateEmail(navigator, route)`, exposed to Java through `NavigatorStateKt`. It just calls `navigate(route)` with no options. Other handlers, such as the schedule routes, already call it. So I'm routing both branches through `NavigatorStateKt.navigateEmail` and adding the import.

The order stays the same: the state is set, then we navigate, which matches the class comment. The return value `A_2.a` stays too. I don't want to change `v1.p_2` in place, because it is also used as argument storage elsewhere.

A test should check the following for each kind:
- The state holds the text before navigation.
- Kind 0 opens "password".
- Any other kind opens "verification".
- Navigation uses no extra options.